The scroll listener callbacks in MGFightFragment2 use opaque parameter names like paramAbsListView and paramInt. These make the code harder to read and out of line with the AbsListView.OnScrollListener naming. The names should be descriptive, with no change in behaviour.

MGFightFragment2 implements the AbsListView scroll listener. In onScroll it records firstVisibleIndex and an inclusive lastVisibleIndex from the position arguments. onScrollStateChanged is deliberately empty, as its Chinese comment says it is unused but required by the interface. Those two parameters, paramAbsListView and paramInt, tell a reader nothing. paramInt is especially unclear, since it is really the scroll state. I am renaming them to view and scrollState, which match the listener's documented signature.

This is a pure rename. Java parameter names are not part of the override contract, so the method signatures and dispatch stay identical. The list view argument is never used inside either body, so no other references need updating. The index arithmetic and its comment stay as they are. Since behaviour does not change, a compile check is enough. Any existing test of the visible range should pass untouched, though it is still worth running.